The self-promotion ad helper has fallen out of step with the rest of the project. The ad library's controller type now goes by a different name, and the self-ad dialog's display method was renamed, so this helper no longer builds. The expected checksums for the four bundled cross-promotion images (klondike, spider, slots, word search) also need to match the current asset files, otherwise those ads will not load. The helper should build again, keep the same public entry points for callers, and keep showing the self-ad dialog as before.

This helper holds a table of package name, image file name and expected digest for four promoted apps. `loadAds` walks that table and registers each entry with the library controller. `getAdController` is a lazy singleton: it gets the library instance, initializes it with "selfads.example" and a RECTANGLE size, then loads the entries. When no library ad is available, the show path builds a `SelfAdDialog` and returns true. Every reference to `com.zenmeno.AdController` is now stale, since that type is called `com.zenmeno.AdManager`. The dialog's `showAd()` is now `show()`, which matches the same rename on `ThrottledInterstitialAd` at the other call sites.

Our class is itself named `AdManager`, so I keep the library type fully qualified everywhere: in the `loadAds` parameter, in the static field, in the return type and in the local variable in `getAdController`. An import would clash with our own class. I leave the public method name `getAdController` and the field name `adController` as they are. Renaming them would spread to every caller for no gain, and the lazy, unsynchronized initialization is outside this task. I also need to update the third column of each table row to the digest of the asset that actually ships. The klondike file name still has the old digest embedded in it while its expected value changes. That may be fine if the name is only a label, but I should check how the library uses the file name against the digest.

A test should check three things. The first call to `getAdController` initializes the library and registers all four entries, and later calls return the same instance. Each entry's digest matches its bundled image, so none is rejected. When no library ad is ready, the fallback opens the dialog through `show()` and returns true.